When the open channel refreshes itself from JSON, its field reads and the loaders' reads of single JSON values go by the same name, so it is hard to tell a keyed lookup from a plain value read. Each kind of read should have its own name, with no change to what a refresh does.

Today `OpenChannel.updateFromJson` reads `participant_count`, `operators` and `custom_type` through a keyed `getAsOrNull<T>("key")` on the JSON object. The participant-count, operators and updated-counts loaders read single elements through the reified `getAsOrNull<T>()` on a nullable `JsonElement`. A `JsonObject` is itself a `JsonElement`, so the same name covers both a lookup by key and a read of the whole value. That is confusing at the call site and probably invites overload mix-ups. I am giving each reading its own name instead of adding another overload. The open channel gets a keyed read on `JsonObject` that does `get(key)` and then `getAsOrNull(T::class.java)`. The loaders move to a short alias for the element read.

The behaviour must not change. A missing key makes `get` return null, which has to come out as null so the old value stays. An empty `operators` array must still clear the operators. Elements that are not objects must still be skipped. The renamed loader calls must keep their current results, including a null count being kept rather than dropped. The other files that change alongside this one still need a look for leftover callers. A test should check these cases on `updateFromJson`: a missing `participant_count` keeps the old count, an empty operators array clears the list, non-object elements are dropped, and `custom_type` updates.